In the order news list, pulling to refresh when the server now returns no messages shows the toast, but the old messages stay on screen and the empty-state image never appears. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page. The list should clear and show the empty-state image on an empty first page, and a failed page should be retried.

When a response has no data, the callback shows the no_more_data toast. It switches to the empty-state image only if mListPage is 1 and mList is already empty. After a refresh, mListPage is probably reset to 1, but mList still holds the earlier items, so the stale list stays visible. I want an empty first page to always mean "nothing to show". So I clear mList, call notifyDataSetChanged on newsadapter, hide mRecyclerView and show fragment_iv_no_message. I am dropping the size check because that check is the cause of the bug. Later empty pages still only show the toast.

In onFailure only stopRefresh runs today. mListPage was probably incremented before the load-more request, so a failure leaves it pointing past data that never arrived. I step it back when it is above 1. Page 1 never goes lower, and the list stays as it is.

A test should check two things. First, a refresh that returns an empty first page clears the list and shows the image. Second, after a failed page-2 request, the next load asks for page 2 again.